The bundled question set marks wrong answers as correct. "DNS refers to" expects "Digital Network Service" instead of "Domain Name System", and "Web pages are written using" expects "HTTP" instead of "HTML". Players lose points for right answers, so the answer key needs correcting.

The seed JSON in Constant.jsonOutput carries a CorrectAnswer field for each question. For the DNS question it names "Digital Network Service", even though "Domain Name System" sits among the options as AnswerC. The web-page question has the same fault: it names "HTTP" when "HTML" is AnswerC. Playing probably scores a click by comparing the button text with CorrectAnswer, so someone who picks the real answer gets it marked wrong. The cause is the data, not the scoring, so I fix the two CorrectAnswer strings and leave Playing as it is. I also leave the option order alone so the positions stay the same.

ExamFlowTest needs a test that pins this down. It parses jsonOutput through QuestionRequest, sets Constant.list_question to just the DNS and web-page questions, and clicks btnAnswers[2] on each. Index 2 should be AnswerC, assuming the buttons follow A–D order; I still need to confirm that. The test then checks that the intent Playing starts next carries CORRECT equal to 2. If either answer key were still wrong, that count would drop.